When the "send" dialog for a prescription (the one with the renewal field) is open and the screen rotates, it comes back without the prescription it was meant to send, so it is broken rather than useful. Separately, if sending by mail fails after the dialog has already closed, which happens on a slow network, the user never sees the "Vous devez être connecté…" error. After rotation the dialog should simply close, and a send failure should always be reported.

The validate path already reports a failure with an alert starting "Vous devez être connecté" and starts no activity, and the existing test pins that. The send path is different. It goes through a dialog that probably holds the prescription only as a field set by whoever shows it. When the activity is recreated, the fragment machinery restores the dialog with that field empty. The failure callback also probably builds its alert from the fragment's own activity, which is gone once the dialog is dismissed. That is the same trap the share dialog hits, where the error builder now takes its context from the parent view.

I'd rather have the restored dialog notice it has no prescription and dismiss itself than try to save and restore the prescription. The prescription is a model object, the user can reopen the dialog with one tap, and carrying state through a rotation adds more surface than it is worth. For the failure, the alert should be built from a context captured while the dialog is still attached, most likely the host activity, so it survives the dialog closing first. The dismissal after recreation may be posted rather than immediate, so the test idles the main looper before checking.

The tests should pin down three things. After `recreate()` and an idle, the latest dialog is not showing. With the server failing, the dialog dismissed, and send confirmed, the connectivity alert still appears. And no mail intent is started in that case.